The valuation result screen has two problems. First, when the stored login user id is -1, meaning no one is logged in, every listing on the screen is treated as the user's own. Ownership should be claimed only when the listing's owner id matches the stored id. Second, the request for suggested listings keeps running after the screen is closed. Its callback then updates an activity that has already been destroyed. The request should stop with the screen so it cannot touch dead UI or hold on to the activity.

When the screen builds a listing from its stored JSON, isMine is currently true if the stored login user id equals listObj.getUser_id() or if that id is -1. The -1 case looks like a "no user" sentinel, so a logged-out visitor owns everything. I'm dropping that branch so isMine depends only on an id match. The later block that overrides isMine from refreshUser() when a user is available stays as it is. I'm also updating the comment above it so it stops describing the -1 rule. Whatever reads isMine after this point probably decides owner-only UI, and that code needs a quick check to confirm a logged-out visitor now sees the non-owner view.

The suggestions request subscribes on Schedulers.io(), observes on the main thread, and calls this::onSuggestedListingsLoaded. Nothing holds the returned Disposable, so the bound method reference keeps the activity alive and can run after the activity is destroyed. Wrapping that one call in a null check on the result felt too weak. Cancelling is better, so I'm keeping a final CompositeDisposable field, adding the subscription to it, and clearing it in a new onDestroy override before calling super. Clearing in onPause would cancel the fetch whenever the user briefly leaves the screen, and onPause already has its own work, so tying cancellation to destruction fits better. I'm using clear() rather than dispose() so the container stays usable, although after onDestroy that makes little difference. The error and completion handlers are static, so cancellation only matters for the loaded callback.

Tests should check two ownership cases. A listing whose owner id differs from a stored id of -1 must not be mine, and a matching id must still be mine. A lifecycle test should destroy the activity while the suggestions call is pending and confirm that onSuggestedListingsLoaded never runs.